The mandate list can only show the single mandate type and set of rows it was created with. When the user switches to another kind of mandate, the same list should show the new rows, drawn the way that type needs, without being rebuilt.

MandateAdapter holds a final type and a final mandates list, both fixed in the constructor. Any screen that wants to show a different mandate type has to build and attach a whole new adapter. I would rather keep one adapter and give it a way to take a new type and a new list. That means type can no longer be final. The mandates reference can stay final: I clear it and fill it from the given list, then call notifyDataSetChanged, because both the rows and the type change at once and every row may need to be bound again.

Clearing in place brings two edge cases. First, the list handed to the constructor must be mutable. If a caller passes a fixed-size or read-only list, clear will fail, so those callers still need a look. Second, a caller must not pass the adapter's own mandates list back in. Clearing it first would leave nothing to copy. A test should check that after the update the item count matches the new list, no old rows remain, and rows are bound using the new type.